The category screen's view model and its child page view models are currently created from only the fragments' default creation extras. They cannot receive runtime values the fragment owns through their Hilt factories. These values include the child page's title, category info and position. Both view models need to be built with those per-instance values.

Today YLValviLiaCategoryFragment's viewModel delegate passes only defaultViewModelCreationExtras, and YLValviLiaCategoryChildFragment does the same. Hilt can therefore only inject the view models' graph dependencies. It has no way to hand over anything the fragment holds at runtime. For the child, that means titleLabel, categoryInfo, position and the fragment itself. I want to use Hilt's assisted injection. I will wrap the extras with withCreationCallback, typed to each view model's Factory, so Hilt calls the factory with those values. It is the route the existing extrasProducer already suggests, and it keeps the view models scoped as before instead of moving to a hand-written ViewModelProvider.Factory.

In the child I call factory.create directly with titleLabel!!, categoryInfo!!, position and this. The extras are only produced when viewModel is first accessed. That access must come after the arguments populate those fields, or the !! will throw. For the parent I hand over a CategoryViewModelFactoryCall built from the fragment. How it calls the factory still needs a look. Both view models must also expose a matching assisted Factory interface. A test should check that each view model receives the fragment's values.